The income-detail list can request the same next page more than once. If the load-more row is shown again, for example by scrolling back and forth, before the previous page's reply arrives, another request goes out and the page counter moves forward again. This can produce skipped or duplicated pages. While one load-more request is pending, showing the row again should not start a second request.

Today onLoadMoreRequested in LoadMoreListenner checks only isCanLoadMore. When it passes, it sets isLoadMore, increments currentPage and sends the request. Nothing records that a request is pending, so each time the load-more row shows, another page can be fetched. The error path decrements currentPage, which is meant to retry the failed page. With overlapping calls, though, the counter no longer matches which reply is being handled. isCanLoadMore can't serve as the guard because it means "more data exists", not "waiting for a reply". I'll add a separate in-flight flag. It is set just before the increment and send, and the listener returns early while it is set. The sibling nine-point-nine goods fragment needs the same guard.

The flag must be cleared on both the success and error callbacks. It should go next to the existing setOnLoadMoreListener re-attach and before parsing. That way a malformed or refused response can't leave paging stuck forever. A test should fire onLoadMoreRequested twice before a response and expect a single page increment and a single request. It should also check that after a failure the same page is requested again.